The radio-text refund item binding maps data-binding variables by hard-coded numeric ids such as 436, 488, 770 and 82. These break silently whenever the generated BR ids shift. Make it resolve variables by their symbolic BR names, as the sibling bindings should.

Right now setVariable in ItemRadioTextRefundBindingImpl compares variableId against literal integers. 436 goes to setIndex, 488 to setIsExchangeTabSelected, 770 to setRefundReason and 82 to setActivityRefundOrder. Those numbers are only valid for one particular generation of the BR class. Adding or removing any bindable variable anywhere can renumber them. Then this method would route values to the wrong setter or return false for valid ids. The cause is the magic numbers, so I replace each with BR.index, BR.isExchangeTabSelected, BR.refundReason and BR.activityRefundOrder. I keep the branch order, the casts and the fall-through unchanged.

The same pattern runs through the other binding impls, including the sub-refund, product-issue-image and additional-refund-order classes. I am converting them together. Where a file lacks the BR import I add it. In this file the import still needs a check. The unboxing cast on setIndex still throws on null, and I leave that behaviour alone. A test should call setVariable with each BR constant and check that the matching setter receives the value. It should also check that an unrelated id returns false.